In the filter screen, choosing the RANGE option should open the range panel and its apply button, and choosing it again should close them. Right now a second RANGE pick leaves the panel open, so users cannot collapse it from that option.

Inside the item handler in Filter, the selected entry is split on the bar, and lyRange and lybtnApply are set to GONE before branching. That part is right: it stops any other option from leaving the range panel open. The RANGE branch then decides whether to open or close by checking lyRange's visibility. By that point the panel has just been hidden, so the check always sees it as not visible and always opens it. The close branch can never run.

I'll capture whether lyRange was VISIBLE before hiding it in a local rangeOpen and branch on that. I'm keeping the unconditional hide because other options depend on it. Moving the hide into the non-RANGE path would also work, but it splits that rule across branches. A test should check that RANGE opens both views when closed, that a second RANGE pick closes both, and that any other option hides both.